GoogleMapsCredentialsProvider declares getStream() with the unclear type `io.reactivex.o_2` rather than RxJava's `io.reactivex.Observable`. That no longer matches StreamProvider or the rest of the codebase, which use `Observable`. It should declare the same standard stream type so the provider compiles and fits its interface again.

Right now this Kotlin provider imports `io.reactivex.o_2` and returns `o_2<GoogleMapsCredentials>` from getStream(). It logs through logger.debug and passes back repository.getCredentials(). StreamProvider now declares `Observable<T> getStream()`, and the override has to return that type or a subtype of it or it won't compile. The cause is the unclear `o_2` name still sitting in this file. The fix is to import `io.reactivex.Observable` and use it in the signature. The body stays as it is.

I'll just rename the type rather than adding an alias or adapter, because the other sources, caches and SafeObservable are all moving to `Observable` too. One thing needs checking: repository.getCredentials() has to return `Observable<GoogleMapsCredentials>` as well. If it still uses `o_2`, the repository needs the same rename. The check here is a clean compile, plus an existing test that getStream() hands back the repository's stream unchanged, if such a test exists.